On a device set to Turkish, opening the conversation link for a private chat does not get to a working chat screen. The route should open the private chat, titled with the other user's name, whatever the device locale is. The same link works fine on other locales today.

ConversationActivity.onCreate reads the last path segment of the intent's URI and upper-cases it to get the Conversation.ConversationType constant. It upper-cases with Locale.getDefault(). Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no constant, so valueOf throws IllegalArgumentException and the activity fails. The segment is a fixed identifier, not user text, so the case change has to ignore the locale. I'll use Locale.US instead of the default locale. I'm keeping the enum lookup as it is rather than swapping in a lookup table, because the enum names are the contract the comment already describes.

While I'm in onCreate, I'll also guard the user-info lookup, loadUserInfo and addChatFragment behind chatFragment == null. That way the fragment setup only runs when there is no chat fragment yet. For the test, I'm keeping the existing route test. Next to it I'm adding a copy that runs with Robolectric's Config qualifiers set to "tr". It launches the conversation route for targetUserId=2 and checks that it opens a ConversationActivity whose head_title shows 李四.